The protractor settings screen and the general settings screen each use a different listener to show a preference's chosen value as its summary, and each listener is built with an unclear integer argument. Both screens should show summaries the same way, through one plainly named listener that takes no mode argument.

Right now ProtractorSettingsActivity keeps a static shared listener, an AnglePreferenceListener from the u3 package built with a bare argument of 1. SettingsActivity does the same job with a SummaryUpdateListener built with 0. From these call sites I can't tell what the 1 or the 0 changes. The job itself is simple: when a preference changes, show its new value as the summary. For a ListPreference, the summary should be the entry name for that value. I'll write one OnPreferenceChangeListener with no constructor arguments and use it on both screens. I'm not keeping a mode-switched class, because nothing here needs the integer.

In the new listener, findIndexOfValue can return a negative index, so I'll set the summary to null in that case rather than index out of range. It always returns true, so every change is persisted. A test should check three things: a list value maps to its entry text, an unknown value clears the summary, and a non-list preference shows its raw string. The fragments still need a look, to confirm how they bind the retyped static field anglePreferenceListener. I should also check whether the old listener classes still have any callers before removing them.